The current account's id is read through assorted DebugFlags accessors, such as currentUserId, userId, currentAccountId, value, getCurrentId, current, currentValue and accountId, spread across the app. The conversation-opening guards should take it from the real session account, so self-conversation checks match the logged-in user consistently everywhere.

Today openConversationCoroutine compares the user found for a conversationId, and the userId taken from the bundle, against DebugFlags.currentUserId(). If either matches, it logs a failure through Logger3.fail and returns without showing anything. It also returns when the user is unknown. The trouble is that "current user" comes from a debug-flag helper rather than the session. Elsewhere the same notion is read through several differently named DebugFlags methods, so the checks can probably disagree with one another and with the actual logged-in account.

I am switching both comparisons to Session.getAccountId(). This matches the same replacement across the message adapter, the item actions, the bubble opener, conversation resolution and payment URL building. Edge case: if getAccountId() returns null, user0?.userId == null is true whenever user0 is missing, so the first guard then logs and returns early. It is worth checking whether that is acceptable. Tests should pin down that a conversation or userId equal to the session account is rejected, and that another known user opens normally.